The room filter grid sizes its cells with our in-house helpers: the app.resources.FontResources font loader and the app.text.StringUtils string replace. The other binding code that loads fonts and searches text uses the same kind of app helpers. We want these call sites to use the standard AndroidX and Kotlin library routines instead of our own wrappers, so the in-house helpers can stop being used. Span widths must come out exactly as they do now.

Today the span size lookup builds a Paint. It sets the text size to 14sp and measures item.label in mabry_bold. Then it switches to 11sp and mabry_regular, turns each "&nbsp;" in item.value into a single space, and measures that. It takes the wider of the two widths, adds 50dp through AppHelpers.dpToPx, and casts the result to int. The fonts come from FontResources.getFont and the replace from StringUtils.replace. Both are our own thin wrappers. I want to call ResourcesCompat.getFont and StringsKt.replace directly. The binding adapters that use FontResources.getFont and StringSearchUtils.indexOf get the same treatment, so all these call sites depend on standard AndroidX and Kotlin APIs rather than on app helpers.

The wrappers probably delegate to these same routines, but I still need to check them. For the replace, I pass ignoreCase false explicitly. That keeps the match case-sensitive, so "&NBSP;" stays as it is. That is what I expect the old helper did, and I should confirm it. ResourcesCompat.getFont throws if the resource is not found, which should not happen for bundled fonts. Once no call sites remain, the old helper classes can go, but I'll grep the project first. A test should pin the span value for a label and for a value that contains "&nbsp;", to show the measured width is unchanged.